Our Retrofit API interfaces declare a header spelled "ContentType" instead of "Content-Type". Servers receive a meaningless custom header, and the real content type comes only from the converter. This matters most for the bulk endpoints in UnitApi and UserGroupUsersApi, which need application/vnd.bulk.operation+json. Requests should carry the intended media type as a proper Content-Type header everywhere.

Every @Headers annotation in UnitApi pairs "Accept: application/json" with "ContentType: …". The doc comment on publish even notes that this spelling makes it a custom header and leaves the body's type to the converter. For publish, validate and update the outcome is probably close enough, because a JSON converter already labels bodies as JSON. bulkPublish is different: it declares application/vnd.bulk.operation+json, and under the current spelling that value never reaches the real Content-Type, so the server likely treats the call as a plain single-item request. The same misspelling runs through CacheApi, EulaApi, BrandApi, BatchChannelApi, the export, geofence, device parameter and user group interfaces, and more, so I am correcting all of them together.

I could drop the header and rely on the converter, but that loses the bulk media type. Spelling it "Content-Type" lets Retrofit treat it as the body's media type and override the converter's. UnitApi's explanatory comment becomes false, so it goes. Some bodiless calls, such as reloadAll, acceptEula and cancelJob, still need a look: Retrofit probably still sends the header without a body. A test against a mock server should check that bulkPublish arrives with Content-Type application/vnd.bulk.operation+json and without any "ContentType" header.